The popups in BrivaVikActivity call showAtLocation with the bare number 17 as the gravity. This covers the reward, redeem and enter popups and the loading popup. Only one of these calls has a comment saying 17 means center. The others give no hint, so a reader has to look up the value to know where the popup lands. Other window and layout code in the app has the same habit of using raw numbers. These calls should state their intent directly so the code is readable and harder to get wrong. Popup placement and behaviour must stay exactly as they are now.

Each popup method in this activity builds a PopupWindow and sets its animation style and touch behaviour. It then calls showAtLocation on rootLayout with offsets of 0, 0 and the integer literal 17 as gravity. After that it dims the window behind the popup by setting the alpha on getWindow().getAttributes() and adding FLAG_DIM_BEHIND. The loading popup follows the same pattern but is neither touchable nor outside-touchable. Only the first call site carries the "Gravity 17 is CENTER" comment. The value itself is correct: Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is 17. So this is a readability problem, not a behaviour problem.

I will import android.view.Gravity and pass Gravity.CENTER at all four call sites. I considered a private static constant for the value, but the framework already provides a named constant, so a local alias would only add indirection. I will keep the existing comment above the first call. It becomes redundant, but it still reads correctly. I will leave the dimming code alone. It uses fully qualified WindowManager.LayoutParams names, which are already symbolic, and 0.5f is a real value rather than a coded flag. Other classes in the project get the same treatment with Gravity, PixelFormat and WindowManager.LayoutParams constants. Their equivalences still need checking one by one: 49 must equal TOP | CENTER_HORIZONTAL, 8388659 must equal TOP | START, and 65800 must equal FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR.

Since Gravity.CENTER is a compile-time constant equal to 17, the compiled calls are identical and there are no edge cases in behaviour. A test can simply assert that Gravity.CENTER == 17. An instrumented check that each popup still appears centered over rootLayout with the dimmed background would also confirm nothing moved.